Startup command handlers take any Action2 and cast it to their own command. A wrongly routed action compiles fine and then fails at runtime with a ClassCastException. Each handler should only accept its own command type, so that misrouting is caught by the compiler.

Right now MarkUpdateDismissedHandler implements the untyped StateFactory. Its createState takes an Action2 and does `a as MarkUpdateDismissedCmd` before calling handle. handle returns a Flow3 built with an aliased channelFlow that only calls store(cmd.updateInfo) and never sends a message. The other handlers follow the same pattern, and their doc comments admit the ClassCastException risk. I'm making StateFactory generic over the command type so createState(a: MarkUpdateDismissedCmd) calls handle(a) with no cast. I'm also dropping the Flow3 alias for plain Flow<Msg> and the unaliased channelFlow. Keeping Action2 with a runtime check would only turn the crash into a different error, so the generic parameter is the better fix.

This probably touches StateFactory in app.events5, every implementer (UpdateInfoLoadHandler, FullScreenAdCacheHandler, NamedExtraBase.Submitter), and whatever dispatches actions to factories. That dispatch code still needs a look for how it picks the typed factory. A test should check that handle stores the given updateInfo and that the flow completes with no messages.